In the plan view's paint method, the current level returned by `model.getCurrentLevel()` is held in a local variable named `area`. That name does not match the type (`Level`) or the model's own wording. Readers of the painting code, especially the viewport-unit bookkeeping and the overlay drawing, have to translate it mentally. I'd like the naming made consistent, with rendering behaviour left exactly as it is.

Right now the paint routine fetches the current level into a local called `area`. It returns early when that is null; frame count and clip are already updated before the check. It then passes the local to `camera.paint` as part of the comparison `c != area.viewport`, stores `unit` back into `area.viewport`, and hands it to `drawOverlay` for the import, the hover target and the marked item. Every one of these reads as if some separate "area" concept existed, yet it is just the `Level`. The comment right next to the null check already says "no level to draw", so the name is the odd one out.

I'll rename the local to `level` and update every use inside this method. I'm not introducing a field or a helper, because the value is used only here. Semantics must not change. The null check still returns before `updateViewport`, and the identity comparison against `viewport` and the assignment after it stay in the same order. I should check that no other local or parameter named `level` is in scope in this method, so the new name doesn't shadow or collide with anything. Since this is a pure rename, no new test is needed. Existing rendering tests, if there are any, should pass unchanged.